Custom actions such as ChartSql and AEdit still follow the old action contract. Their loadParameters throws the catch-all IntViewException, and startAction returns a boolean that callers no longer need. The custom-action base class is moving to a narrower contract: parameter errors should be reported as action-specific failures, and starting an action should simply run it with no result. The existing actions have to follow that contract so the project compiles and behaves the same.

ChartSql currently declares loadParameters as throwing IntViewException, and startAction returns a boolean while declaring IntViewException. Inside startAction it returns false when the SqlParams dialog is cancelled (sp.fill is false). It returns true in every other case: after csql.open yields null, when the Text branch declines to set the value, and at the normal end. The catch block rethrows IntViewException as is. Because the overridden signatures in GenericCustomAction are changing, I am narrowing loadParameters to throw ActionException and turning startAction into a void method. Each return becomes a bare return, so the early exits stay where they are. Cancellation and success now look the same to the caller. That seems fine because the boolean probably carried nothing callers still used, but I should check the callers.

startAction is now declared with no checked exceptions, yet its body still calls code that throws IntViewException and rethrows it. Wrapping it in a runtime exception would change what callers catch. Widening the signature is not possible because of the override. So I am using Lombok's @SneakyThrows, the same approach as in AEdit, CDocLnk and CDocMgr, which keeps the original exception propagating unchanged. A test should confirm three things: loadParameters with null still returns quietly, a cancelled parameter dialog leaves the widget untouched, and an IntViewException from inside startAction still reaches the caller as the same exception.